The chips preview doesn't compile. Its sample `FilterValue` entries still pass a `url` argument, but the filter value model's constructor doesn't take `url` anymore; the field is now called `link`. Another preview that builds the same kind of sample list has the same mismatch under a different name. I want the chips preview building again with the same eleven sample options: same ids, same names, same selected and unselected states. A broken preview blocks the whole module from compiling, so it needs fixing now.

`SelectableChipsComponentPreview` builds a list of `FilterValue` objects through their fully qualified name under `com.dorvetix.core.model.urbanizacion.filters.domain`. Each entry passes `id`, `name`, `url = ""` and `selected`. The model's field has been renamed to `link`, so the named argument `url` no longer resolves and the preview fails to compile. The selection dialog preview is drifting the same way: it passes `priceDelta` where it should also pass `link`. `SimpleCardList` is being aligned with renamed parameters on `SimpleImageCard` and `AdBannerSimpleCard` as well.

The fix is to rename the argument at every call site in this preview and nothing more. I could switch to positional arguments or add a default for the field, but positional calls are fragile and a default would hide the mismatch. Named arguments matching the current model keep the sample readable. Every entry keeps an empty string, because the preview only renders names and selection state. The `selected` flags stay exactly as they are. Country Club is selected, Barrio Cerrado is not, and every entry from Barrio de Chacras through Cochera is selected, so the chips still show a mixed state.

I should also search the module for any other place that still passes `url` to this type, since any remaining one would still break the build. There's no behavior to test here. The real check is that the module compiles and the preview renders the same eleven chips with the same selection pattern as before.